Clean up redundant syntax in the ad-mediation code. Listener objects are wrapped in pointless extra parentheses when passed to the InMobi banner and interstitial, and a view lookup carries an unnecessary cast. This is noise that draws lint warnings and makes the code harder to read. Behaviour must stay identical.

In InMobiMediationEvent, the banner path calls bannerView.setListener with the new InmobiIMAdBannerListener wrapped in an extra set of parentheses. The interstitial path passes a parenthesised new InmobiIMAdInterstitialListener into the InMobiInterstitial constructor. Neither pair groups anything, so both only add clutter. I am dropping them and leaving everything else alone. The listener still has to be attached before load(), as the existing comment says, and InMobiSdk.init stays ahead of the publisherId null check.

The same cleanup touches AdsManager, where the (ViewGroup) cast on container.findViewById is redundant. That holds because findViewById is generic in recent Android SDKs and infers the target type, though the project's compile SDK level still needs a quick check. Since the bytecode should not change, no new behaviour needs testing. A build plus the existing ad-loading checks for banner and interstitial is enough to confirm nothing shifted.